The GIF frame counter in ImageManager sometimes reports the wrong number of frames, usually too few, or falls back to 1 for animated GIFs that are fine. The walk over the file should land on the correct block boundaries every time. Then animated images report their real frame count regardless of how the underlying stream delivers bytes.

The frame counter opens the data file through a BufferedInputStream and parses the GIF structure by hand. It reads the 13-byte header and skips the global color table. Then it loops over blocks: a 0x2C image descriptor increments frames and may skip a local color table, a 0x21 extension reads its label, and both then walk sub-blocks by reading a length byte and skipping that many bytes. Every skip goes through InputStream.skip, whose contract allows it to skip fewer bytes than requested. A buffered stream in particular tends to stop at its buffer boundary. The return value is ignored, so a short skip leaves the parser mid-block. The next byte read as a length or block introducer is then garbage, and the loop either breaks early or counts phantom frames.

I plan a small helper that keeps skipping until the requested count is consumed, and I route all three skip sites through it. When skip returns zero or less, I fall back to a single read. A read of -1 means end of stream, so the helper returns quietly and the existing loop terminates naturally, with no new exception path. I prefer this over wrapping the stream in a DataInputStream and using skipBytes, because skipBytes has the same short-skip semantics. It also keeps the BufferedInputStream untouched. The in.read(head) and in.read(desc) calls could in principle also return short, but the checks on their returned counts already cover that by returning 1 or breaking, so I leave them as they are. A test should feed a multi-frame GIF through a stream whose skip returns at most one byte per call and assert the exact frame count. It should also check a truncated file still yields at least 1.